In UpdateUserInfoActivity, the update-info response handler's return value is held in a local named as if it meant "show the error page". The value really reports whether the response belonged to this command and was handled. The misleading name makes the handler's contract easy to misread, so it should be renamed to say what it means, with no change in behaviour.

In procCmdUpdateInfoResp the local blShowErrorPage starts false. It is returned unchanged when mCmdUpdateInfo.checkMsgCmdResp rejects the response, and it is set to true as soon as the response is known to be ours. That happens before parsing and before respcode is checked. So a response that ends in an error dialog still returns true, and the flag has nothing to do with an error page. What the method actually returns is "this response was processed here." The error dialog is decided on its own by _isOutOrHideHttpLoadingBarAlready.

I'm renaming the local to isProced in all four places and leaving the logic exactly as it is. I'm not reworking the control flow, for example by returning early with literals. The same pattern probably appears in sibling handlers, so keeping one flag variable stays consistent. Callers only see the boolean, so nothing else needs to change. Any test should still show that non-matching responses return false and matching ones return true, whatever the respcode.